The shared UI helpers look up their strings by bare integer IDs such as 2131952453 and 2131952625. Those are the resource IDs the build tool generated at one moment. They are fragile and unreadable. A reviewer cannot tell which text the phone-number hint or a video error message shows. Any change to the resources can shift the numbers, and the screens then show the wrong text without any error. These lookups should point to their resources by name, so the code reads clearly and stays correct when resources change. This matches the cleanup going on in the player screens.

Today SharedHelpers passes literal integers to StringResources.stringResource for the login phone-number hint. The video error composable uses literals too. It seeds its remembered message with mutableIntStateOf(2131952625). It then calls setIntValue with another literal for each error it recognises: PlaybackBlockedError, ContentUnavailableError, NetworkError and ServerError. These numbers are generated R values frozen into the source. They hold only for one exact resource table. Once a string is added or removed, the ID may resolve to different text, or to nothing, and the compiler cannot catch it.

The fix is to import the app's R class from mobile.app and refer to each entry by name. I need R.string.login_phone_number_hint for the hint and R.string.video_error_message for the initial state. The four error branches need video_error_playback_blocked, video_error_content_unavailable, video_error_network and video_error_server. Adding a local constants object would keep the same fragility, so I won't. Using R keeps the link between code and resources checked at build time. The player files are moving to R.string, R.drawable, R.layout and R.id references in the same way. I still need to confirm that these names exist in the strings resources and map to the text the old numbers pointed to.

Behaviour should not change. The remembered state still holds an Int. The retry, close and extra flags stay the same in each branch. An unmatched error state still keeps the current message, as the comment in the code says. A test should check that each error state produces the expected string resource and flag combination. It should also check that the login field's hint shows the phone-number hint text.